List cells in the e-book screens, such as the book series list and book detail, do not follow the app's design settings. Their background, title and detail text keep default colors while the accessory text is already themed. Cells should use the designer-configured list colors so they match the rest of the app.

YLCustomView already has a helper, customListViewCellAccessoryText, that colors a cell's accessory text with design(activity).list.titleColor. There are no matching helpers for the cell itself, its title or its detail text, so callers either skip theming or have to reach into the design object themselves. The list design already exposes backgroundColor, titleColor and bodyTextColor, so I want three small @JvmStatic helpers next to the accessory one. The cell view gets backgroundColor, its main text gets titleColor, and its detail text gets bodyTextColor. Keeping them @JvmStatic and in the same shape as the existing one means Java callers, including the data binding layer, can call them the same way.

I'm adding separate helpers rather than one function that styles a whole cell. Cells differ in which parts they have, and one call per view keeps each call site explicit. The ebook fragments that use the cell_book and the new fragment_book_detail bindings still need to call these helpers. A test should check that each helper applies the right list color from the design to the view it is given.